There is no way today to build an army from a faction's units and keep it. A player should be able to pick units into an army, see how many units it has and what it costs, save it under a name, and later load or delete the faction's saved armies. The army screen also needs each unit's main stats in the same fixed order they are shown elsewhere. Those stats currently come back keyed by name, so their order is lost. A stat a unit lacks should leave an empty slot rather than shift the others.

Right now `dameMainStatsPersonaje` does two jobs at once. It filters on `id_faccion` and `id_personaje`, and it chooses the list of stat names from the `card` flag. Per the comment there, card means only cost and soldiers, and otherwise a wider set of main stats is used. It then builds the query from those names and returns a `Hashtable<String, Stats>`. A Hashtable has no useful iteration order. The display order exists only inside that array of names, which is a local variable, so nobody outside the method can get at it.

For the army screen I want the stats as an ordered list. I could switch the return type to a `LinkedHashMap` or to a list, but that touches every current caller of `dameMainStatsPersonaje`. I will move the choice of names into its own public method that depends only on `card`. The existing method calls it, so its filter, query and return type stay as they are. A second method then calls `dameMainStatsPersonaje` and walks the same names, looking each one up in the table. Both use one source for the names, so the list order cannot drift from the names the query asked for. A stat the unit doesn't have comes back as null from the Hashtable and stays in its slot. That keeps positions stable for an adapter, but whatever draws the list must handle null entries. I still need to check that in the adapter the screen uses.

Saving an army means writing one row to the army provider with the faction id and the chosen name. After that I write one row per unit to the army-units provider with the army id, the unit's faction and its `idPersonaje`. For the army id I read `Global.id` after the insert. The doc comment says the id ends up there, which probably means the army provider sets it on insert. I need to confirm that before relying on it, because a stale value would attach the units to the wrong army. The obvious alternative is to parse the `Uri` that `insert` returns. I'll stay with the project's existing convention unless the provider turns out not to set `Global.id`. An empty army still gets its header row. Rejecting a blank name is probably better done in the activity than here.

Deleting uses the same id for both tables. The unit rows go first, filtered on `id_ejercito`, and then the army row by `_id`. That order means a failure partway through leaves a header with no units rather than orphan units. Neither step runs in a transaction, so a partial delete is still possible.

Other work goes with this. The helper needs `ContentValues` and `Ejercito` imported. I should also check that the column constants I use on both providers exist with those names. A new activity holds the in-progress army in `Global.ejercito`, resetting it when the faction changes. It shows the total from `Ejercito.dameCoste()` and lists, saves and deletes saved armies through these helpers, so `Ejercito` must expose `getIdFaccion()` and `getUnidades()`.

Tests should check that the names method returns the same array for a given `card` value every time. They should check that the list method returns exactly as many entries as there are names, in that order, with null where a unit lacks a stat. They should also cover a save followed by a load, which must give back the same faction, name and units, and a delete, which must leave no rows in either table for that id.